On the group-buy order screen, if I pick a time on a later day, close the picker and open it again, the dialog shows that later day and its times. But when I then pick a time, the order is placed for the first day. The amount sent for the discount lookup also loses its first character. A failed store request leaves the screen with no feedback, and a store with no days should show an empty picker. Orders must go out for the day the customer actually sees, with the right amount.

The day picker builds its rows from lists. In the branch for a given list size, it sets check_day to lists.get(0).day, so every opening resets the day to the first one. Later, check_view(check_true, day1…day7) highlights the remembered day and fills timename with that day's slots. So the dialog can show day two and its times while check_day still says day one. requestCreateOrder checks only that check_day is set before it checks the slot text, so it quietly places the order for the wrong day. The if-chain also starts at size 1, and what an empty list does today needs a look; it probably lands in a branch that reads entries that are not there.

I keep the existing per-size branches and fix the mismatch at the one place where the highlight is applied. Right after check_view, I set check_day from lists.get(check_true).day, guarded by check_true < lists.size(), because the remembered index can outlast a shorter list. I don't rewrite the whole chain or add state. This way the day always follows the highlight, and the first-day default still applies when nothing past index 0 is remembered. For an empty list I add a leading branch that hides all seven rows. I also update the comments in requestCreateOrder and the dialog so they say check_day follows the highlighted day.

Two smaller fixes go in alongside. The store request's onError is empty, so get_zkj stays visible and the user learns nothing. I hide get_zkj and toast e.getMessage(). In the amount builder, money.substring(1) drops the first character of tvPrice's text. That label probably holds a plain number now, so the cut loses a real digit. I send the text as is. The under-two-characters branch still sends an empty string.

A test should log in, open a package, and pick a time on the second day. Then it should idle the main looper so the dismissal goes through, reopen the picker, and click the first slot. Finally it should confirm the order. The stored check_time should match the second day's label, not the first day's.